In the Marksman skill's instant-kill check, the local variable holding the owner's EP is named as if it were the owner's maximum EP. It actually holds the current value from getEP. The misleading name invites wrong assumptions when tuning the 10% threshold, so it should plainly say "current EP".

The instant-kill check compares the target's EP against 10% of a value read from ownerStorage.getEP(). That value is stored in a local named ownerMaxEP. The comment above already says it is the owner's current EP, for example 50000 EP qualifying targets under 5000. So the name contradicts both the call and the comment. Someone reading only the condition could think the threshold scales with a maximum that never drops. I'll rename the local to ownerEP and update the one comparison that uses it.

Behaviour stays identical. The threshold is still strictly less than ownerEP * 0.1. The damage is still raised to at least the larger of 40 and four times the target's max health, and never lowered. I won't switch to a max-EP getter, because that would change gameplay, not just wording. Since this is a pure rename, a test only needs to confirm the threshold still uses current EP: a target just under 10% gets the boosted damage, and one at exactly 10% does not. Any other places named this way probably need a separate look.